The complication rendering code compares the UI mode against bare integers: 0 for normal and 1 for privacy. Code comments are the only place that explains what the numbers mean. Readers cannot tell these checks apart, and they could drift. Every check should use named normal and privacy modes instead of literals.

In ComplicationDrawable, mUiMode starts at a bare 0. Across the renderers (icon, icon-text, single-text, countdown, timeline, daily activity, fat reduction), privacy behaviour is gated on getUiMode() being 1. Some places carry a comment such as "UI mode 1 is the privacy mode", and others carry nothing. So the meaning of the number lives in scattered comments, and a typo in any one check would silently turn off privacy masking there. I'll refer to the modes through a shared UiMode holder in the common package, with MODE_NORMAL and MODE_PRIVACY. MODE_NORMAL keeps the value 0 and MODE_PRIVACY keeps 1. That is simpler than an enum, because mUiMode and getUiMode() stay plain ints and callers are unaffected.

Every literal comparison has to be switched in the same pass, including the ranged-border draw calls and the three fat-reduction branches. Any remaining `1` would be misleading next to the named ones. The checks combined with isSupportPrivacyMode() keep that condition unchanged. Tests should confirm that mode 1 still produces the privacy text and hides the timeline time, and that the default mode renders normally.